The coroutine effect classes, ReelsReplaceEffect among them, are annotated with an unclear `jd.e_2` annotation rather than Kotlin's standard debug metadata annotation. Debuggers and stack-trace tooling should see these classes the standard way, so their coroutine frames map back to the screen source files.

ReelsReplaceEffect extends `jd.i_2` and implements `p_2`. It carries `@jd.e_2` with the usual coroutine metadata: the class name `ReelsScreenKt$ReelsScreen$2$2`, the file `ReelsScreen.kt`, an empty line-number list and the method `invokeSuspend`. Those attributes match `kotlin.coroutines.jvm.internal.DebugMetadata` exactly. Under the unclear name, though, anything that looks for the standard annotation by type probably will not recognise it. So I import `DebugMetadata` and use it in place of `jd.e_2`, keeping every attribute value as it is.

The base class `jd.i_2` looks related, but renaming it would reach into the runtime hierarchy and is too big for this step. The same swap is needed in every sibling effect class: the reels playlist effect, the my-tracks, weekly, raltalor, chart, artist, playlist and video-list effects, and the header-video effects. All of those have empty `l` lists, so there are no suspension line numbers to re-map.

A test should check that the class carries `DebugMetadata` at runtime and that its `c` and `f` values are unchanged. I still need to confirm that nothing else reads `jd.e_2` reflectively.